The paint routine in AbstractVolatilePaintPlanner asks the samples for their count twice: once for the early-return check and again before the loop. With volatile samples the two answers can differ, so the loop may run on a count that was never checked. The routine should read the count once and use that value throughout.

Right now the method calls samples.getCount() to decide whether to return early when it is zero or less. A few lines later it calls getCount() again and stores the result in the local count, which the loop then uses. Because this planner deals with volatile samples, the collection can probably change between those two calls. The value the guard checked and the value the loop uses can then disagree. It is also a wasted call.

The simplest fix is to declare count once, before the guard, test that same local, and drop the later declaration. Everything after it, including first, last and the loop, keeps the same shape. I am not adding locking or taking a snapshot of the samples; that would be a larger change. indexAt and multPosAt still read live data, so this only makes the count consistent with its guard. A test should check that an empty sample set still returns before painting and that the loop uses the count that passed the guard.